The follow-status binder and several other classes check values for null, and compare labels, through a helper whose short name (l.o.b.d with methods like b) does not say what each call does. We want the standard Kotlin runtime null-check and equality helpers used everywhere instead, so the checks read clearly. The user-visible behaviour must stay the same.

Right now FollowStatusBinder calls l.o.b.d.b(view, "holder.follow") or "holder.follower" before setting text on followButton or followerView. Those calls act as non-null assertions on expression values, but the name says nothing about that. Other classes use the same helper's a for label equality, f for parameter null checks, e for a bare NPE, and g for an uninitialized lateinit property. I map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, areEqual, checkNotNullParameter, throwJavaNpe and throwUninitializedPropertyAccessException. I keep the label strings as they are. Renaming the helper class in place would still leave a homegrown copy. Using Intrinsics means the Kotlin stdlib must be on the classpath, which I still need to confirm.

This file only uses the non-null assertion, so I add the Intrinsics import and swap the three calls. The "Following"/"Follow" texts and the "Followers : " + (int) count format stay the same. Those texts still have to match FollowClickListener's areEqual check against "Follow". A test should pin both button labels, the follower text for a given count, and a follow-then-unfollow toggle. Once no callers remain, the old helper can probably go.